The view binding classes, starting with StartActivity_ViewBinding, pull their annotations and lookup helpers from a com.tellevik.upbc.cashier package. Its member names also differ between sibling binding classes. The classes already implement butterknife.Unbinder. They should rely on the standard ButterKnife runtime and the androidx annotations instead, the way ButterKnife-generated bindings normally look. That keeps them consistent with each other, lets them build against the library the project already depends on, and removes the dependency on a separate helper package whose API does not match from one class to the next.

Today StartActivity_ViewBinding imports Keep, CallSuper and ButterKnifeUtils from com.tellevik.upbc.cashier.annotation and .binding. Both constructors carry @Keep. The constructor taking a source view fills focusWrap, mFocusViewPager, hintAgreement, imageView and count through ButterKnifeUtils.findRequiredViewAsType. The single-argument constructor delegates with the window's decor view as the root. The class already implements butterknife.Unbinder, so the ButterKnife library is evidently on the classpath. The cashier package therefore looks like a parallel copy of it, and the copies disagree. Sibling bindings call findViewAs, findRequiredView with a class argument, and findOptionalView. In one file the package is .internal rather than .binding, and the listener is named DebouncingClickListener.

The cleanest fix is to point every binding at butterknife.internal.Utils and androidx.annotation. I would not patch the cashier helpers into agreement, because that keeps a second copy of the library. Here that means using @UiThread on the constructors in place of @Keep, importing CallSuper from androidx, and calling Utils.findRequiredViewAsType with the same ids, descriptions and types. The ids spelled "foucs" must stay as they are, since the layout uses that spelling. Other binding classes need the same treatment. Where a sibling used the looser findViewAs, switching it to findRequiredViewAsType makes a missing view fail at bind time. The optional lookups become findOptionalViewAsType with View.class. DebouncingClickListener becomes DebouncingOnClickListener, and its doClick override stays. I still need to check the remaining files for any cashier imports.

Verification is mainly a successful compile with no remaining references to the cashier package. A binding test should also pin down three behaviours. Inflating the start layout should populate all five fields. Omitting a required id should throw, with a message naming the field, for example 'focusWrap'. Unbind should clear the fields afterward.